Across the Android Kotlin bridge classes, the `DoNotStrip` annotation is imported under the alias `ExposedApi`. That hides what the annotation actually is. Readers and keep-rule tooling should see the real `@DoNotStrip` name, so that native-facing classes, members and enum values are plainly marked as kept for native code.

Right now `Func_void_WechatShowMessageFromWXReq_cxx` imports `com.facebook.proguard.annotations.DoNotStrip as ExposedApi`. It then puts `@ExposedApi` next to `@Keep` on the class, on its private constructor, on `mHybridData` and on `invoke`. The alias compiles to the same annotation, so the runtime meaning does not change. What changes is that anyone searching for `DoNotStrip` misses these sites, and the name "ExposedApi" suggests a public-API marker rather than a shrinker hint. I am dropping the alias and using `@DoNotStrip` directly. I am not adding a new annotation type, because the Facebook one is what the native loader and proguard rules already expect.

The same edit has to happen in every bridge file: the enums, the `_java` lambda adapters, the structs with `fromCpp`, and the hybrid classes. Use-site targets such as `@field:` and `@get:` must stay as they are. A check should confirm that a release minified build still resolves these classes and members from native code.